Several API interface methods carry unclear or misspelled names, such as register1, get_Wallet and getsebdMessage, which makes call sites hard to read and hard to search. The methods should be renamed to say what they do, and every caller in the app should be updated so it still builds and behaves the same.

Right now the registration screen calls apiService.register1 in two places. With no selectedImagePath it passes null for the image part. Otherwise it passes ApiClient.createImagePart(this, selectedImagePath, "image_url"). The params and the Callback<ProviderDataResponse> handling are the same in both places. RegisterFragment makes the same register1 call. Wallet_DetailActivity calls get_Wallet to top up, and chatDetailActivity calls getsebdMessage to send a message. The "1" suffix carries no meaning, get_Wallet actually performs a top-up, and getsebdMessage is a misspelling. Each method gets a name that matches its action: register, topUpWallet and sendMessage.

This is a pure rename. The arguments, the null-image branch, the request bodies and the response types all stay as they are. I could keep the old names as deprecated aliases. But there are few callers, so renaming in ApiInterface and updating every call site is cleaner. I still need to check other callers of these three methods in the project, since the build fails on any I miss. A test only needs the project to compile, plus one registration run with an image and one without to confirm requests still go out.